The workspace repository type is named WorkspaceRepository3, a numeric suffix that says nothing and makes injection sites, view models and the DI module harder to read. It should be plain WorkspaceRepository everywhere it is declared, registered and injected, with no change in behaviour.

Right now WorkspaceRepositoryProvider is a Function0 that, on each invoke, asks its Koin scope for the instance keyed by WorkspaceRepository3's class, passing along its qualifier and resultSupplier. Its doc comment names the same type. AppModule registers the singleton under that class as well. The lookup key has to match the registered key exactly, so the provider and the module must change together, or resolution fails at runtime rather than at compile time. I'll update the reference to WorkspaceRepository.class and the comment, and leave the qualifier and supplier handling as it is.

This is a pure rename, so I'm not adding an alias or a compatibility wrapper. Every consumer has to follow: the many view models' constructor and field types, the ContentClickHandler2 getter cast, and the MessageNotifier inject. The uneven suffixes on related types such as UserRepository2 are left for another time. A useful test checks that a Koin context built from AppModule resolves WorkspaceRepository through this provider and returns the same singleton on repeated lookups.